There is only one way to open the unified calendar, and it always opens with the default content. We want further actions that open it under their own name, for example for one kind of event, with that calendar type already preset. This way users can jump straight to the view they need.

ShowUnifiedCalendarAction currently has one constructor. It hardcodes Tags.UNIFIED_CALENDAR, and the action method builds a plain UnifiedCalendarContent inline before preselecting a contract and the rest. A subclass can therefore neither register under a different tag nor influence the content. The only way to get a type-specific calendar would be to copy the whole action body. That copy would drift, including the rule that a contract is preselected only for a single selection outside a sorted view.

I'll add a protected constructor that takes a Tags value and keeps the same flags and ApplicationMode.FINANCIAL_DATA. I'll also add an overridable createContent() factory that returns a default UnifiedCalendarContent, and the action will call it where it now uses new. This way subclasses preset the calendar type and everything else still comes from the base class. CalendarContext is also gaining a calendar type and view mode for windows, so the remaining wiring probably still needs a look. Tests should check that the base action still produces default content and that a subclass's preset type reaches the opened calendar.